The airport bus screen no longer fits the shared bus UI components or the airport route model. The tab layout, the pager callback and the airport data type have all changed shape around it. The screen should again show one tab per airport with that airport's routes in a list. The chosen tab should be reported so it can be remembered, and tapping a route should still open the route screen.

AirportScreen builds a ComposeTabLayout with BusStyle imported from app.bus.ui and passes listItems plus a tabIndicator colour taken from MaterialTheme.colors.primary. It wires BusHorizontalPager's onPageScrollStateChanged to onPageSelected and reads airports[it].routes for each page. The shared components have moved on. BusStyle now lives under IndicatorStyle, and the tab layout takes tabStyle and titles. The indicator colour probably comes from the style now, so I drop the explicit tabIndicator. The pager exposes onPageSettled, and the airport entry carries routeKeys. I follow those new signatures rather than keeping adapters. onPageSettled also matches the intent better: the caller saves the index through AppPreferences.setMelmeNiaTabIndex, so it should get a settled page, not a scroll-state change.

The LazyColumn still indexes airports by page, which holds as long as the page count equals airports.size. The item key remark still applies. I need to check that routeKeys holds the same kind of values routes did, so that the itemsIndexed keys stay unique. A test should pin down that settling on a page reports its index once and that each tab lists its airport's route keys.